Several screens, including the audio recording screen, the chat list, the profile screen, an overlay countdown and the audio click handler, fetch colours and drawables and check the microphone permission through the helper `G.h_2`. Its name says nothing about what it does, so anyone reading these call sites has to open it to confirm it is an ordinary compat lookup. The wanted outcome is that these screens use the standard AndroidX compatibility calls for these lookups. Behaviour on every screen stays the same: status and navigation bar colours, button backgrounds, play and pause icons, text colours and the permission overlay.

Right now the `Audio` screen gets every colour and drawable through `G.h_2`. That covers the white or black status bar, the `background_white` container in the intro flow (`introType == 2`), the round record button background after `stopRecording`-style resets, the play and pause icons on `pButton` and `btn`, and the `br_dark` and `blue_dark` text colours in the help fragment. Each call takes a context and a resource id and returns a colour int or a drawable, which matches the shape of the AndroidX `ContextCompat` methods. The trouble is readability. A reader of these call sites cannot tell what `G.h_2` is without opening it, and the helper probably just forwards to the same compat logic.

I'll switch each `G.h_2.getColor`, `G.h_2.getDrawable` and `G.h_2.checkSelfPermission` call to `ContextCompat` and add the `androidx.core.content.ContextCompat` import. The arguments stay exactly as they are: `activity` in the activity code and `q()` in the fragment. Keeping the arguments unchanged means the resolved theme and configuration are the same as before, so the colours and drawables should come out identical. I'm not renaming the surrounding fields or touching the `h.g_2` superclass. That is a separate question, and this change stays a mechanical replacement.

The other option the code suggests is to leave `G.h_2` alone and document it, or to rename it. That would keep an extra layer of indirection for something the support library already provides with well-known semantics. Going straight to `ContextCompat` also removes the helper from these call paths. I won't delete `G.h_2` itself yet, because other code may still call it, and that needs a look across the project first.

For edge cases: in the help fragment, the `q() != null` guards already stay around each `getColor` call, so a detached fragment still skips the text colour. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. `setBackground` and `setImageDrawable` accept null, but a missing drawable would throw before reaching them, so it would crash instead of blanking the view. Whether `G.h_2` behaved the same way for a missing drawable still needs checking, but every id here is a valid `R.drawable` reference. In `AudioClickListener`, the permission result is still compared against 0, which is `PERMISSION_GRANTED`, so the overlay logic is unchanged.

The same replacement has to happen in the other places that use the helper. `AudioClickListener` uses it for the permission check, the `sharePlaceColor` bars and the `custom_button_rec` background. `ChatList` uses it for the likes button colour and background and for the overlay and intro bar colours. The `CountDownTimer` subclass in `app.ui` and `Profile` both restore the status bar with the literal id 2131034977. I'll keep that literal as it is instead of guessing which `R.color` it maps to. Replacing it with a named resource is worth doing later, but it is a separate change. Further files may call `G.h_2` too, so I'll search for remaining usages before finishing.

For tests, a UI or Robolectric test should check the status bar colour in each state. In the intro flow it should be white on entry and `white_dimmed` while the overlay shows. In the normal flow it should be black during the overlay and `status_bar` after `restoreSystemUi`. The test should also confirm that the play and pause drawables swap correctly and that denying `RECORD_AUDIO` still inflates the `record_permission` overlay. All of these should match what the screens showed before the switch.